The controller's internal delivery methods have names like notifyFlagBoolTask, notifyStateX, notifyFlagStringB and notifyDataMap that say nothing about which listener callback they fire. Anyone reading the reader-event forwarder, or the other bridges and handlers that feed the controller, has to open the controller to learn that, for example, notifyStringStatus ends in onRequestOnlineProcess. It is easy to wire an event to the wrong delivery method and hard to review. Each delivery method should be named after the listener callback it reaches, and every caller should use those names. Behaviour must not change.

Today EventForwarder implements EmvSwipeController.EmvSwipeControllerListener and relays each callback to its owner. Some overrides do some mapping first, such as EnumMapper.mapCardRecord, EnumMapper.mapDataCode, or building the apdu Hashtable in the APDU handler. Then they call an owner method with an unrelated name: notifyRecordList, notifyStateW, notifyWString, notifyHexString, notifyArrayData and so on. In the controller those methods only post a lambda or a small task like DeliverStringTask or DeliverListTask that calls the listener callback of the matching name. One override even carries a comment, "Reaches the owner through notifyType", because the naming gap is confusing enough to need explaining.

The root cause is plain naming. The owner's methods describe argument shapes ("FlagString", "BoolTableResult", "IntBoolStatus") rather than events. Since every forwarder is one-to-one with a listener callback, the clearest fix is to name each delivery method after that callback: onReturnCAPKList, onReturnReadTerminalSettingResult, onRequestPinEntry, onReturnEmvTransactionLog, and so on. I could keep a notify prefix with descriptive suffixes, or add well-named aliases beside the old methods. But a prefix adds a second vocabulary, and aliases leave two names for the same thing in classes that look internal. Mirroring the callback names lets a reader match sender to receiver by search. Once that holds, the explanatory comment on onReturnUpdateTerminalSettingResult is no longer needed, so I drop it.

The controller is not the only caller. The device handler calls controller.notifyDataMap, notifyCardResultMap, notifyTypedMap, notifyStatusFlag and others. The WisePad ControllerListenerBridge calls handler.notifyCardResultMap, notifyStateX and notifyOnlineResult. All of these have to move in the same step or the build breaks. I will search the whole project for each old name rather than trust that I know every caller. Some notify methods, such as notifyResponseText in the device handler, may have no single matching callback. I need to look at those individually rather than force a rename.

Overloads are the first edge case. notifyIntStatus(int) and notifyIntBoolStatus(int, boolean) both end in onRequestPrinterData, so both become onRequestPinterData-style overloads named onRequestPrinterData. Their signatures differ, so that compiles. Still, any call site passing a literal must resolve to the intended one. The second is visibility: notifyIntBoolStatus is public, unlike most of these methods. Callers outside the package may use it, which needs checking before the old name goes away.

Third, I need to confirm the controller does not implement or extend a type already declaring methods with these names. If it did, a rename could turn into an accidental override or a signature clash. Probably it does not, but I will check. The statusCode forwarder becomes onBatteryLow. I will confirm that controller method really posts to the battery-low callback, so the new name is not misleading. Arguments, mapping, and the handler.post delivery all stay exactly as they are. Only names move.

For tests, I want one check per forwarder. Drive the listener override on EventForwarder, and likewise the WisePad bridge and the device handler response path, with a known argument. Run the posted work on a test handler. Then assert that the matching callback on a recording listener fires once with the same value. That pins down that no event was rewired during the rename, especially the printer-data overloads, terminal-setting status mapping, and the APDU table's "apdu" and "apduLength" entries.